When the video detail screen's "load more" fetch finishes, the related or similar videos sometimes never show up. This happens if playback is launched or cancelled while the fetch is still running. The loaded results should always reach the screen, whatever playback does in the meantime.

DetailLoadMoreTask runs on a background thread and fetches more videos through the repository, for example getRelatedVideos. It stores the result in activity.loadedVideos, sets activity.loaded, and then posts a DetailUpdateRunnable to activity.handler. The play flow's cancel and launch paths clear pending posts on that same handler, probably with removeCallbacksAndMessages or something similar. If that happens after the thread posts and before the runnable runs, the UI update is dropped. loaded stays true but the list is never refreshed, so the new videos don't appear. That clearing is worth confirming in the play code.

Rather than making play's cancel remove only its own callbacks, I'd keep the update off that handler entirely and use activity.runOnUiThread. Play can't touch the main looper's queue that way, and play logic stays unchanged. I'll add a comment explaining why the shared handler isn't used. The catch can use the imported UnsupportedEncodingException. A test should start a load, cancel or launch play before the update runs, and check that the list still refreshes.